In the store schedules screen, editing a holiday's time slot does not stick. A user taps the slot's edit icon, taps each time to pick a new one, and taps save. After that the new times should be sent to the backend as a holiday schedule update and shown in the row. They should still be there after the schedules are loaded again, for example after switching to another store and back. Today the edit is lost or never reaches the backend, so store owners cannot trust their holiday hours. The flow also needs test coverage.

The existing holiday test in SchedulesTest opens the schedules screen from the drawer and waits for the "Christmas" holiday. It then looks through the row's ImageViews for the one whose content description matches schedules_delete_time_slot, taps it, and checks the DELETE request and the row contents. Deleting is covered. Editing a slot is not: nothing taps the edit icon, changes a time through the picker, saves, and then checks the result after a reload. The reported problem sits in that gap. The edited times either do not go out in the PUT to the holiday schedule endpoint, or the screen keeps old data and shows the stale times once the store's schedules are fetched again.

I still need to trace where this breaks in the activity and its adapter. One candidate is that the time labels are not enabled or clickable while a slot is in edit mode. Another is that the picked hour and minute land in a view but never reach the model the save builds its request from. A third is that the reload rebuilds rows from a cached copy that the save never updated. The fix belongs in the production code: the save should send what the user picked, and the data the list is rebuilt from should hold the saved times. Changing the UI only after the request succeeds would pass the first check but would still fail after a reload, so that is not enough.

For the test, I want to reuse the icon lookup, so I am moving the delete test's loop into a helper that finds a row's icon by its string resource and fails with an AssertionError naming the description. That is better than the current loop, which leaves delete null and would only fail later on a NullPointerException. A second helper takes a slot's shown time, asserts it is enabled, taps it, and then drives the newest TimePickerDialog from ShadowDialog: it calls updateTime and clicks the positive button. Going through the real dialog checks that the tap opens a picker and that the picker's result flows back. Setting text on the view directly would skip both.

The new test edits the Christmas slot from 12:00/18:00 to 13:00/19:30 and saves. It then asserts that some recorded request starts with the PUT to the holiday schedules path and contains both "13:00" and "19:30", and that the row shows them. Then it reloads the store's schedules by moving the first Spinner to position 2, waiting for "11:00" (which is probably that other store's data), moving back to position 1, and waiting for Christmas again. It looks the row up fresh, because the old view reference may be gone after the rebind, and asserts the new times are still there. The new test's own assertions all carry the requests or texts as their message, so a failure shows what actually happened.

Edge cases to watch: minutes have to be zero-padded so 13:00 does not become 13:0. The picker has to start from the slot's current time, not midnight. The mock backend probably has to return the updated holiday on the next GET, or the reload check tests the mock instead of the app, so I will check how the backend fixture stores holiday PUTs.